This request sender logs through an AppLogger imported from a `logger` package, while sibling request classes import AppLogger from other packages such as `logging`, `log` and `vb`. Request logging should go through one shared logging library so that verbose output is configured and filtered in one place.

Inside send(), RequestSender writes one verbose line before it builds the GET/POST/DELETE request. That line shows "***" when currentAccount is set and null when it is not, so the account value stays out of the log. The only problem is where the logger comes from: the `logger.AppLogger` import is one of several AppLogger variants spread across the request classes. I will replace the import with timber.log.Timber and change the call to Timber.v. The message text and its masking stay exactly the same. The sibling request classes need the same switch, and the build probably needs Timber as a dependency.

Timber.v does nothing unless a Tree is planted. I still need to check that the app plants one at startup, probably only in debug builds, or these lines will stop appearing. A test should plant a recording Tree, call send() with an account set and with none, and check that the verbose entry contains "***" in the first case and null in the second.